Several methods on the Runner actor base class have names that describe the opposite of what they do, and that makes the jump, swing and climb code hard to follow and easy to misuse. The "collision check" actually moves the actor. The "stand check" applies a nudge. The "occupy" check sets the facing direction. "Land" starts a jump. Anyone reading Monkey or GameScreen is misled about what each call does. I want each of these methods named for its real effect, with behaviour unchanged and every caller and test still working.

Runner has four thin wrappers over Actor, and their names contradict what they do. collidesAt(x, y) returns super.setPosition(x, y), so every jump-rise, jump-fall and swing step that "checks a collision" is really committing the new position. canStand() forwards to applyNudge. canOccupy(int x) forwards to setDirection, and the respawn path calls it with 64, which reads as a horizontal probe but is a direction. land() sets jumpingUp to true and jumpFrame to 0, which starts a jump. Monkey calls it when fire is held while falling in state 1, and GameScreen calls it when the player lets go of a bubble. The comment in Monkey, "Landing settles only…", shows how far the naming has already misled readers.

I'm renaming them in place to moveTo, nudge, turnTo(int direction) and startJump. One option is to keep the old names as deprecated aliases, but that would leave the misleading vocabulary available. Another is to drop the wrappers and call the Actor methods directly. However, the wrappers are what Monkey, GameScreen and PlayTest call, and I would rather not widen what those call sites depend on. The bodies and return values stay identical, so the boolean from setPosition still passes through moveTo. The parameter of canOccupy becomes direction so the signature matches setDirection.

Every caller has to move with the rename. That means Monkey's climb and fall paths, its nudge-on-climb and fire-to-jump lines, GameScreen's two bubble-release branches, and the PlayTest fish test that triggers a jump. The comment about the exit being checked before the move, and the Monkey comment about when a jump starts, need rewording too. canOccupy is not final, so I still need to check whether any subclass overrides it; an override would silently stop being called unless it is renamed to turnTo as well.

Behaviour must not shift. A test should confirm that startJump leaves jumpingUp true and jumpFrame 0 and still raises no stateChanged, so refreshAnimation keeps the previous image. It should also confirm that moveTo updates the position exactly as setPosition does, and that respawn still faces direction 64. The existing PlayTest fish and rope-gauge checks should pass unchanged apart from the renamed calls.